Some identifiers in the codebase are misspelled: the builder-taking constructor of TaskListParameters names its parameter "buider", and a private cursor-mapping helper in WorkInProgressRepository is called "pojoFomCursor". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The private TaskListParameters constructor takes a Builder under the name "buider". It throws a NullPointerException with the message "CounterKey key must not be null." when counterKey is null, and otherwise copies type, counterKey, counter, containerName, redrawOnRefresh and scrollToPosition from the builder. The logic is fine, but the misspelled name is repeated on eight lines. I am renaming the parameter to "builder" throughout the constructor and leaving the null check and the message text untouched. Because it is a local parameter name, nothing outside the constructor is affected.

The same cleanup covers WorkInProgressRepository. Its private helper pojoFomCursor becomes pojoFromCursor, and I update the call site that returns its result. The method is private, so callers in other classes should not be affected, though I will still search the project for any other references. No new test is needed. Existing tests should still show that building without a counter key throws and that the fields are copied over.